Several activities each repeat the same API-level check to register their broadcast receivers as app-only on Android 13 and later, with the plain registration on older versions. This duplicated branching is easy to get wrong or let drift. Registering an app-internal receiver should be one shared call, with the same behaviour as now.

In ProjectOtherActivtiy, the update-project receiver is registered behind a check on Build.VERSION.SDK_INT >= TIRAMISU. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block appears in ProjectListActivity, MainActivity, TeamDiscussOtherActivity and ApplicationActivity. TeamGroupDataActivity already has a private registerAppReceiver helper that compares against the literal 33. Keeping a private helper in each class would still leave copies to keep in sync, so I am moving the logic into a static GlobalUtil.registerAppReceiver(context, receiver, filter) and having every caller use it.

Once the call moves, the android.os.Build import is unused in this activity and goes. Context probably stays, because the receiver still uses it. The existing comment explaining why the receiver is not exported still fits. The filter's priority of 1000 is set before registration and does not change. A test should check two things: the shared method passes RECEIVER_NOT_EXPORTED on API 33 and later, and it uses the flag-less overload on older versions. It should also confirm that the receiver still gets the update-project action when the app itself sends it.